Transaction types are compared against bare numbers, 100 for "In Minutes" and 200 for "In Days". These literals are spread across the SDK's activities, dialog and transaction manager. Readers have to know what each number means, and a typo in one place would quietly change fee or flow behaviour. Each comparison should name the type it means instead.

In TransactionManager, the fee calculation skips source fees when getTransactionType() == 200. The same 200 and 100 literals appear in ChooseDestinationActivity, TransactionConfirmationActivity, FundsTimingActivity and UponCheckApprovalDialogFragment. The comments there keep explaining what "type 200" means. I want named values for the two types, referenced from one place, so that every check reads as intent. A shared constants holder next to the existing ones such as AccountIssuerType and KycStatus fits the package layout. I am using int constants rather than an enum because the getter and setter already pass ints, and TransactionConfirmationActivity switches on the value. Compile-time int constants work as case labels, so the switch stays as it is.

The values must be exactly 100 and 200. These types presumably also go to or come from the server, and the numbers can't change. Every call site should switch to the named values in the same pass so no literal is left behind. A test should confirm that the source fee is zero for the In Days type and charged otherwise.